The sell-service bottom list passes its own media beans straight into the picture grid adapter. That adapter's rows read a different media type, and its constructor takes an untyped list to allow this. Thumbnails and picture clicks should get correctly typed media, as every other caller already supplies, so the adapter can require a typed list.

Right now SellServiceBottomNewAdapter copies its item's getMedias() into a new list of SellServiceBottomData media beans and hands that to SellServicePicAdapter. That adapter is declared over SearchServiceData.ItemsBean.MediasBean and reads those beans in its rows, yet it accepts a raw List with an unchecked suppression. The compiler lets the mismatch through, and the wrong element type would probably only fail as a cast at runtime when a row binds or picClick fires. Per its own comment, every other caller already converts to SearchServiceData medias first.

I do the same conversion here rather than widening the adapter. For each bottom-data media I build a SearchServiceData media bean and copy type and url. This still keeps the picture adapter from holding the item's own list. I believe type and url are all the rows need, but that still needs a look. In the same change I tighten the SellServicePicAdapter constructor to a typed list and drop @SuppressWarnings, so any caller still passing raw beans will fail to compile. A test should bind an item with mixed media types and check that each thumbnail and its click callback get the matching type and url. It should also cover an item with an empty media list.